The watermark drawing code in our custom view puts the place, date and time text lines at a horizontal offset chosen by theme type. The local variables that hold those offsets are named titleparams, dateparams and timepatams. These names are vague, inconsistent with each other, and one is misspelled. Anyone reading the layout code has to work out that each one is just an x indent. Please give these locals clear, consistent names that say what they mean. Rendering must stay exactly the same for every theme.

Right now the draw routine builds three StaticLayouts, for the place/title line, the date line and the time line. Before drawing each one it picks an int offset: 0 when getTHEME_TYPE() is 401 or 402, 20 when it is 501, and 20 otherwise. It then translates a Matrix by that offset and the running `my` value and concats it onto the canvas. The comment above already says what the number means: centered types start at 0 because ALIGN_CENTER centers within the wrap width, and left-aligned types are indented 20 px. The variable names don't say that, though. `titleparams` and `dateparams` sound like parameter objects, and `timepatams` is a typo.

I'll rename them to placeIndent, dateIndent and timeIndent. That matches the comment's wording and makes the three blocks read the same way. Each name is used only in its declaration, its three assignments and its single postTranslate call, so the rename stays inside this method. No other file refers to these locals.

The code also suggests a bigger cleanup: the 501 branch and the else branch both assign 20, and the same if/else chain appears three times. I could merge it into one helper or one shared indent value. I'm keeping this a pure rename on purpose. Merging would change the structure, and the separate 501 branch may be where someone plans to use a different value later. A rename can be checked by eye with no doubt that behaviour is unchanged. The `my` arithmetic, textpadding, the wrap width of watermarkRect.width() - 20 and the save/draw ordering all stay as they are.

Since nothing behavioural changes, no new test is strictly needed. If there is a rendering or snapshot check for this view, it should still show the place, date and time lines at x 0 for themes 401 and 402, and at x 20 for 501 and every other theme. The vertical stacking, from watermarkRect.bottom - 10 upward, should be identical before and after. A successful compile is the main thing to confirm, since a missed occurrence would fail there.